On the article detail screen, the shop information block (distance to the shop and related location data) comes back wrong. The current location is sent to the shop-info request with latitude and longitude swapped. The result is nonsense distances or missing nearby data for every user, and refreshing or loading more comments repeats the same bad request. The shop info should be requested with the user's real position, with each coordinate going to the field the server expects for it, on first load and on every refresh or load-more.

FindOneActivity calls inFoPersenter.setContextShowShopInFo from three places. One is the initial setup, right after the ContextShowShopInFoPersenter is created. The other two are the refresh path, which resets page to 10, and the load-more path, which adds 10 to page. Each time it passes the article id from the intent and then String.valueOf(FragmentMain.lat) and String.valueOf(FragmentMain.lng), in that order. The presenter's parameters, and the request it builds, probably expect longitude first and latitude second. That would explain the broken shop distance: the server reads our latitude as longitude and our longitude as latitude.

The fix is to pass FragmentMain.lng in the second position and FragmentMain.lat in the third, at all three call sites. I could instead rename or reorder the presenter's parameters, or swap the values inside the presenter or model. But I don't know what else calls that presenter, so changing its signature or internals could quietly break other screens that already pass the values in the order it expects. Changing only the arguments in this activity keeps the fix local. Before settling on this, I still need to check the parameter names in ContextShowShopInFoPersenter and its model, to confirm the longitude-first order rather than assume it.

All three calls have to change together. If I miss one, the first load would be right but a pull-to-refresh or load-more would send swapped coordinates again, and the shop info would flip back to wrong data. The other presenter calls in those blocks (showPersenter, commentShowPersenter, likeShowPersenter, likeNumPersneter) take no coordinates, so they stay as they are. If FragmentMain.lat and lng are still at their defaults because location hasn't resolved, the order doesn't matter, but that case behaves the same as before.

A test should check that the shop-info request receives FragmentMain.lng as the longitude argument and FragmentMain.lat as the latitude argument. It should cover the initial load, refresh and load-more. Using clearly different values, such as a longitude well above 90, makes any swap easy to spot.